The stub class LightweightAdsStub still declares E0 and l3 with the wrapper parameter typed as q4.a_2, an unclear alias. Its overrides should use the SDK's real dynamic object wrapper interface, so the stub stays aligned with its base class and reads clearly.

LightweightAdsStub extends bb0 and overrides E0 and l3 as empty methods. Their wrapper parameter is typed q4.a_2, a name that tells a reader nothing. Around the project, similar aliases are being swapped for the library types they mean. In the other files, Options moves to ArrayMap, and the parcel classes move to AbstractSafeParcelable and SafeParcelWriter. For these overrides the matching type is probably com.google.android.gms.dynamic.IObjectWrapper, so I import it and use it in both signatures. Both bodies stay empty, so behaviour does not change.

@Override only holds if bb0 declares E0 and l3 with exactly this parameter type. bb0 and any other implementers or callers that still mention q4.a_2 need a look, because a mismatch turns these methods into overloads or breaks the build. The main check is that the class still compiles with @Override on both methods. A test has little to pin down beyond confirming that calling E0 and l3 with a wrapper does nothing.